After the provider detail screen is recreated, for example after a rotation or after the process is restored, the screen does not come back properly. Its layout is not set, and the activity loses track of its provider info fragment. Recreation should show the same details as first creation, with the restored fragment still reachable.

Right now the activity calls setContentView(R.layout.provider_details) only inside the savedInstanceState == null branch. On recreation it sets no layout at all. The fragment manager then restores fragments into a container id that no longer exists in the view hierarchy, and providerInfoFragment stays unassigned, as the existing comment admits. Any later use of that field after recreation probably ends up on null. The fix is to set the layout on every creation and to keep only the fragment additions first-time-only, because adding them again would duplicate them. In the else branch I look up the restored fragment with findFragmentById(R.id.provider_details_content). That is probably the container the details fragment was originally added to, so I should confirm it.

MyAccountActivity has the same issue, with setContentView also sitting inside its first-creation branch, so I move that call out the same way. A test should recreate the activity and check two things: the details fragment is present exactly once, and it is the fragment the activity now holds. It should also check that the polling responder fragment is not duplicated.